The add-household-member screen is wired to an old view contract in the registration package, while the screen itself now works against the shared view contracts used by the other registration presenters. Its method names also differ: save-enabling and navigation are named differently there. So the presenter and the screen disagree. Attaching the real screen fails with a cast error, and the save-button and post-save navigation calls go to methods the screen no longer offers. The presenter should drive the screen through its current contract so the form works again. Validation and navigation behaviour must stay exactly as it is.

Today AddNewUserPresenter keeps its view as app.registration.AddNewUserView. In attach it casts the incoming BaseView to that type, and the comment there notes that a view not implementing it throws ClassCastException. When saving, a non-empty email that fails EmailValidator calls showEmailError and nothing is saved. An empty email skips validation. A blank first or last name returns without feedback. Otherwise the presenter shows loading and runs the use case. setSubmitEnabled enables the button when both strings have length greater than zero. The success lambda calls navigateTo(R.id.navProfileReminder).

The problem is the contract itself. The views are moving into a shared views package with new method names. GeoAddressPresenter already moves to ConfirmAddressView and AddAddressPresenter to views.AddAddressView in the same effort. The form's interface in that package, AddNewPersonView, names the operations navigate, setSaveEnabled and showEmailError. If the fragment implements only that interface, the cast in attach fails, so this presenter has to follow.

I could keep the old interface alive and have the fragment implement both, or add an adapter. Either way, two contracts would describe one screen, and they would drift apart. The other presenters switch outright, so a single contract is the consistent choice. I retype the field, the cast, getView and setView, and the local variables in the save path, setSubmitEnabled and the success lambda to AddNewPersonView. The two renamed view calls become setSaveEnabled and navigate. showEmailError keeps its name. The presenter's own public method stays setSubmitEnabled so its callers don't move, and the navigation target stays R.id.navProfileReminder. Some sibling presenters are also moving from R.ResourceIds to R.id in this effort, but this one already uses R.id. The validation conditions, the order of the checks and the button-enabling rule stay unchanged; this is a wiring change, not a behaviour change.

Several things ripple out from this. getView and setView are public and now use the new type, so any caller of setView, probably tests, has to pass the new interface. The fragment must implement AddNewPersonView, and I still need to check whether anything else references app.registration.AddNewUserView. If nothing does, it can probably go. The attach comment should name the new interface so the cast failure it warns about stays accurate.

Tests should attach a mock of the new interface and then check the following:
- A malformed non-empty email calls showEmailError and never starts the use case.
- An empty email passes straight to the name check.
- A blank or whitespace-only first or last name makes no view calls and sends no request.
- setSubmitEnabled("a", "b") calls setSaveEnabled(true), and an empty first or last name calls it with false.
- A successful save calls navigate(R.id.navProfileReminder).
- Attaching a BaseView that doesn't implement the interface throws ClassCastException.